On the product screen, removing a colour from the colour grid is supposed to drop that colour's picture from the picture grid too, and the remaining pictures should still be draggable afterwards. Nothing checks this today, so either part could silently break. I want a test that covers the whole path from the product list to the product screen and fails if the two grids drift apart or dragging breaks after a removal.

The product screen has two views that must stay in step: the colour grid gv_color, where each cell has an iv_delete button, and the picture list recyclerView_pics, with one row per colour showing the colour name in tv_color and reorderable by drag. The risk is that deleting a colour updates only the colour side, or leaves the drag helper tied to stale positions, so a later drag misbehaves or leaves a ghost row. Because only behaviour is being pinned, I add a test alongside the existing ones and change no production code. The test opens "商品管理", waits for the three products and taps the first. It waits for the SKU rows with the skuRows helper, then deletes the white colour at index 1 of the colour grid.

For the drag I don't simulate touch events, which are unreliable here. I read the ItemTouchHelper from the picture list's first item decoration, take its private mCallback with the field helper, and call onSelectedChanged with ACTION_STATE_DRAG and then clearView on the first holder. That goes through the same start and finish hooks a real drag uses. The test then asserts that the picture list has exactly one item and that this row reads "红色". So the white picture must be gone, and a drag start and finish must neither fail nor bring it back. This probably relies on the first product having only red and white, which I should check against the fixture data.